After an order is performed, opening the history tab can still show the old list. A finished order is missing from history if history was already loaded before. The history tab should list every order finished since it was last shown, so users can repeat, rate or delete it.

Right now `HistoryOrderActivity.onResume` starts a `HistoryOrderRefreshTask` only when `app.historyOrders` is null or empty. If the array holds entries, the list is only rebuilt, and only when `savedPosition` is not -1. So once history has loaded, an order that finishes later never shows up. I could clear the cached history wherever an order finishes, but I'd have to find every path that finishes one. Starting the refresh task on every resume is simpler and covers all paths. It costs one fetch per resume. I'll keep the immediate `populateList` and scroll restore when a list is already loaded and an offset was saved. That way the old rows show until the worker replaces them.

The test in `OrdersTest` should follow what a user does. It advances the order three times and waits in `ListOrderActivity` until its row reads "Выполнен". Then it selects the history tab directly with `launcher.selectTab(2)`, with no detour through `MainActivity`, which probably hid the problem. Because the fetch runs on a worker thread, the test has to settle before it reads the `listView` count. Then it checks that repeat, rating and deletion still work on that row.